Several parts of the GraphML handler use short local and parameter names that are unclear or misleading. The generic edge configuration callback calls its edge realizer `nr`, which reads like a node realizer. The public add/remove methods for edge realizer serializers call their argument `ks`, and the generated Javadoc shows that name. The resource lookup code uses `rnm` and `rne`. I want these renamed to say what they hold, with one-off temporaries folded away where they add nothing. This should make the code easier to review and less likely to be misread. Behaviour, signatures and output must stay exactly the same.

The handler works correctly today, but the names make it harder to read. In the anonymous `GenericEdgeRealizerSerializer.ConfigurationFactory`, `createConfiguration` takes a `GenericEdgeRealizer` named `nr`. When it finds an unknown configuration name, it adds a default configuration map and calls `nr.setConfiguration`. Anyone reading that next to the node-side code could easily think a node realizer is being changed. `addEdgeRealizerSerializer` and `removeEdgeRealizerSerializer` name their `EdgeRealizerSerializer` argument `ks`, and the `@param` tags repeat it, so users see the meaningless name in the API documentation.

The other cases are small. In `createOptimizedImage`, the local graphics environment is held in `tmpgb`. The attribute scan keeps `"yfiles.type".equals(...)` in a boolean `s` that is used once, only to test it. `getDataTagAttributes` puts a new `ArrayList` in `ca` just to return it. The resource cache uses `rnm` in `getResourceForID` and `rne` in `registerResourceNode` for the same kind of object, a `ResourceNodeEntry`.

My plan is plain renames with no change to structure. The edge realizer becomes `er`, the serializer argument becomes `ers`, the environment becomes `localEnvironment`, and both resource entries become `entry`. The single-use boolean and list are inlined into the `if` and the `return`. I considered going further, for example pulling the resource decode logic into a helper or caching the compared attribute name. I'm not doing that. The aim is readability with no risk, and restructuring the lazy decode in `getResourceForID` would need separate review. The reader class that scans `data` elements gets the same treatment in parallel: `np`/`nsp`/`env` become `ns`/`coreNs`/`data`, and its null-safe namespace comparison stays as it is.

Compatibility is the main edge case, and renaming is safe here. Java parameter names are not part of a method's signature. Callers of `addEdgeRealizerSerializer` and `removeEdgeRealizerSerializer` keep working at source and binary level. The `createConfiguration` override still matches its interface because only the parameter name changes. I have to update the `@param` tags together with the parameters, or the Javadoc will warn about a mismatch. The inlining does not change meaning. `getDataTagAttributes` still returns a new list on every call, so no instance is shared. In the attribute loop, the last matching attribute still wins, because the assignment to `typeValue` is unchanged.

For the `entry` rename, I have to replace every use inside `getResourceForID`. That covers the null check, the `decoded` check, `entry.node.getFirstChild()` in both places, every `value` assignment including the handler and `ctx.deserialize` branches, and the final return. One missed occurrence would be a compile error, not a silent bug, so the compiler will catch it. I should still check that nothing in the enclosing class is already called `entry`, `er`, `ers` or `localEnvironment`. Shadowing a field would compile but could confuse later readers. The `graphicsEnvironment` field stays as it is, and it is compared and assigned the same way as before.

No new tests are needed because behaviour does not change. The existing GraphML read/write tests should pass without changes. They matter most where they cover generic edge realizers with an unknown configuration name, a registered custom edge realizer serializer being used and then removed, shared resources resolved by ID more than once (so the value is decoded only once), and attributes carrying `yfiles.type`. If any of these lack coverage, a round-trip test that asserts identical output before and after would confirm the refactor is purely cosmetic.